The four toggle booleans in the SNS upload configuration view have names that say the wrong thing. Each one simply records whether the user has switched a sharing target on: weibo, token, qzone or sync. Yet one is called as if it recorded an account binding, one reads as "token invalid" when true means the toggle is on, and the qzone toggle is called "media". The public setter carries the same misleading token name. Anyone touching the click listeners, the state-flag mask or the refresh-failure path has to keep translating. Please rename them so each name states what it holds, with no change in behaviour.

Today the view keeps its toggle state in weiboBound, tokenInvalid, mediaEnabled and syncAuthorized. Each update*Icon method keeps its toggle true only while a precondition holds. updateWeiboIcon checks DeviceFeatures.isWeiboShareEnabled, updateQzoneIcon checks config key 9, and updateTokenIcon checks AccountSettings.hasToken. When the precondition fails, the method prompts and clears the toggle. getStateFlags packs the toggles into a mask: bit 1 for weibo, 2 for token, 4 for the qzone toggle and 8 for sync. The load path reads back only bits 2 and 8 from config key 68404. So all four are plain "user has this on" flags, and syncAuthorized is the only name that is roughly honest.

The names actively mislead. tokenInvalid being true means the token toggle is selected and the icon should show selected. It does not mean the token has gone bad. That is confusing in dealWithRefreshTokenFail, which shows the "refresh failed" alert only if tokenInvalid is true and then sets it false. Read literally, it looks backwards. weiboBound suggests an account binding, but the click listener just flips it. mediaEnabled is what updateQzoneIcon and QzoneIconClickListener drive, and it maps to bit 4, so "media" hides which target it is. I'll rename these to weiboEnabled, tokenEnabled and qzoneEnabled, which match syncAuthorized in style and match the icon and method names already in use.

I am choosing a straight rename over something like folding the booleans into an int mask or an enum keyed by the bit values. getStateFlags and the stored 68404 mask already hint at that option. But it would change how the listeners, the update methods and the save/load paths interact, and the goal here is readability with identical behaviour. The public setter setTokenInvalid becomes setTokenEnabled so it lines up with its field. Its contract stays the same: passing true sets the toggle and calls updateTokenIcon(true), and passing false does nothing. I'll also fix the class comment, the load-path comment and the updateTokenIcon doc so they use the new names, including "qzone (4)" in place of "media (4)".

Other files need the same rename. WeiboIconClickListener, QzoneIconClickListener and TokenIconClickListener read and flip these package-private fields directly. RefreshTokenFailListener and the Qzone bind listeners probably touch them too, and I need to check that. Every caller of the public setTokenInvalid across the project has to move to setTokenEnabled. I also need to check whether anything reaches these fields or the setter by name, for example through reflection or string lookups, although that seems unlikely.

There are a few edge cases. The field names are never persisted, and only the integer mask is stored under 68404, so renaming does not affect saved state. The bit assignments stay exactly as they are. In read-only mode the stored flags are still ignored and resetIcons still clears all four toggles. I am not touching the flag arithmetic inside getStateFlags in this change. The way it reassigns result from flags between the checks looks like it may drop bits, and it deserves its own look and test rather than being slipped into a rename.

Tests should lock down behaviour across the rename. Clicking each icon outside read-only mode should toggle the matching field and run the matching update. A failed precondition should clear only that toggle. setTokenEnabled(false) should leave tokenEnabled unchanged, and setTokenEnabled(true) should select the icon without publishing a refresh request. dealWithRefreshTokenFail should alert only when the token toggle was on, and should always leave it off. A load test should confirm that only bits 2 and 8 come back from the stored mask.